The app crashes when a product detail bottom sheet in the virtual booth (and similar sheets) is recreated after rotation or after process death. Android cannot rebuild a fragment that has only a parameterised constructor. These sheets should survive recreation without crashing and close cleanly.

VirtualBoothProductDetailBottomSheetFragment takes a ProductImagesModel through its primary constructor and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. That fails with an instantiation exception, so the app crashes. The right long-term fix is to move the model into arguments, but that touches every caller and the model's serialisation. The cheaper fix is a secondary no-arg constructor that delegates with an empty ProductImagesModel(), which is probably available since the model's fields are nullable.

An empty model is not meaningful data, though. So in onViewCreated, if savedInstanceState is non-null, I dismiss and return early rather than binding blank title, description and image. I'm applying the same pattern to the other bottom sheets that take constructor parameters. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.